The withdraw-task fragment layout is being given a LinearLayout root in place of its ConstraintLayout root. Its data-binding class must match the new root type, or the cast on inflation will fail. Several dialog and activity layouts are being reworked the same way, and their bindings need updating too.

Right now FragmentWithdrawTaskBindingImpl declares mboundView0 as a ConstraintLayout and casts bindings[0] to that type in its constructor. Once the fragment's layout root is a LinearLayout, that cast throws a ClassCastException when the binding is built. So the field type and the cast have to agree with whatever the XML root now is. The other views keep their indices: the RecyclerView at bindings[3] and the included top layout at bindings[4]. Nothing else in the constructor needs to change. The tag clearing, setContainedBinding for topLayout, and setRootTag all still apply.

I am changing only the root type rather than restructuring the bindings. The sibling bindings for DialogUserEnergy, DialogGrade and ActivityAnswerHome get the same treatment: their roots also become LinearLayout, and ActivityAnswerHome's root was a FrameLayout before. A test should inflate the fragment and confirm that the binding builds, its root is a LinearLayout, and topLayout and the RecyclerView are non-null.